The adapter methods in SearchPlaceAdapter use terse parameter names: a bare `i` for the row position, and `view` and `viewGroup` for the recycled row and its parent. Someone reading getView has to work out which argument is which, and the names differ from the usual BaseAdapter vocabulary. A sibling adapter has the same problem with a local `i` that holds a count. The code should read clearly, with names that say what each value is. The adapter's behaviour must stay exactly the same.

Today getItem and getItemId take an `int i`, and getView takes `(final int i, View view, ViewGroup viewGroup)`. Each method first checks `$change` and, if it is set, forwards through `_access$dispatch` with the arguments packed into an Object array. If `$change` is not set, getItem returns `list.get(i)` or null when the list is null, and getItemId returns the position itself. getView inflates `item_search_place` when no recycled row is passed in, stores a ViewHolder in the row's tag, then binds `list.get(i).getAddress()` to the name TextView. None of this is broken. The only issue is readability: `i` and `view` say nothing about their role.

I'll rename them to the standard `position`, `convertView` and `parent`, so that getView reads like any other BaseAdapter. The plain rename is enough. Adding helper methods or restructuring the holder pattern would change more than the readability problem needs. The work is mechanical, but every use has to follow the new name. That includes the `new Integer(...)` and the argument array passed to `_access$dispatch`, because a missed occurrence there would send the wrong value or fail to compile. The dispatch signature strings such as "getView.(ILandroid/view/View;...)" describe types only, not names, so they stay as they are. In BusinessVanListAdapter's getCount I'll rename the local `i` to `count` in the same way.

Nothing should behave differently afterwards. A quick check that a search list still shows addresses and recycles rows is enough. Existing tests, if any cover these adapters, should pass unchanged.